Recently invited players are recorded through a class whose name, CollectionPercentReward, suggests a reward feature. Accepting an invitation, sending one and finishing a friendly also use different calls. The recent list should be one shared record: newest first, each player once, limited in size.

Right now the accept path here calls CollectionPercentReward.send and the friendly-match host does the same. The invite menu reads through loadRecent and writes through saveRecent. So one list is reached through three methods on a class whose name says nothing about invites. I can't be sure from these call sites whether those methods dedupe or trim the list. The name alone makes the code hard to trust. I'd rather give the recent list its own small store in the invite package with one load and one save. Every caller can then share the same rules, instead of patching the old class and keeping its misleading name.

The save will remove an older entry with the same playerId, stamp the time, put the player first, and drop the oldest beyond 20. Entries with a null playerId never match, so they are not deduped. Loading with nothing stored returns an empty mutable list. InviteMenuItem and FriendlyMatchHost move to the new store as well. Any remaining users of CollectionPercentReward still need a look. Tests should cover ordering, dedup by id, the 20-entry cap and the empty case.